The class that submits a new PRAN market talks to the server through a request layer whose classes and methods have unclear one-letter names such as `com.a.a.a.i`, `a(...)`, `l()` and `com.a.a.d`. Nobody can tell at a glance what the code does, and it will probably not build cleanly against the regular Volley library. The same pattern appears in the other API helper classes. The market submission should use the ordinary, readable Volley request, listener and retry-policy types. Its behaviour should stay exactly as it is today: the same POST parameters, timeout, retry settings, dialog and toasts.

Today `submitPranMarket` keeps a static `request` of type `com.a.a.a.i` and builds it with method code 1 and the URL. It passes a success callback `a(String)`, which dismisses the progress dialog and parses the JSON, and an error callback `a(com.a.a.r)`, which dismisses the dialog and shows "Server Error!!!". It overrides `l()` to supply the form parameters: marketname, regID and the rest. Then it calls `request.a(new com.a.a.d(timeoutMs, 1, 1.0f))` and enqueues through `com.a.a.a.j.a(activity).a(request)`. These roles map directly onto Volley. `i` is a `StringRequest`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. `l()` is `getParams()`. `d` is `DefaultRetryPolicy` set through `setRetryPolicy`. The queue is `Volley.newRequestQueue(activity).add`.

I'm doing a one-to-one rename rather than pulling the request building into a shared helper. `CommonQuestionApi`, `MarketDevApi` and `OutletApi` have the same shape and are moving the same way. A straight mapping keeps each file easy to compare with its old self and avoids any change in behaviour. I also keep the literal method code 1 and the existing retry arguments (`timeoutMs` of 10000, 1 retry, 1.0 backoff) so the wire behaviour stays put. The parsing and fragment updates inside `onResponse` stay untouched.

The `@Override` annotations matter here. If `getParams` or the listener methods were misnamed, the compiler would reject them instead of the body being silently ignored, and the POST would go out without its form fields. The Volley dependency probably needs to be declared in the build, and that still needs a look. A test should pin down three things: that a submission sends a POST carrying all ten parameters, that a successful response still dismisses the dialog and runs the existing handling, and that a failure dismisses the dialog and shows the "Server Error!!!" toast.